Each add-on screen talks to the package purchase dialog in its own way. One calls launch, others call createDialog, show or Launcher.create, and each implements a differently named callback for the purchase result. The dialog should offer a single way to open it and report its outcome through one callback, so every caller, this static add-on carousel included, works the same way and keeps compiling against the dialog.

This static add-on carousel fragment currently opens the dialog with PurchaseDialog.launch in two places. One is onSubscriptionSelected with the subscription's GUID. The other is the static banner path, which passes an empty GUID along with planName and fromStaticBanner = true. It receives the result in onPackageClicked(isWatchNowClicked, packageGUID). The other callers use different factory and callback names. The dialog is being consolidated so its PurchaseListener declares onPurchaseResult and a single create factory. That means this fragment has to rename its override and switch both call sites to create. The arguments and the null-safe show via also stay unchanged.

I'm only renaming here, not reworking behaviour. The body of the result handler still filters subscriptions with a null filter and rebuilds the carousel. The empty-GUID banner case still relies on planName, which the dialog uses for the title when no add-on matches. The comment about showing the dialog only when launch returns one should probably now say create. A compile check across all listeners, plus a test that the banner path still opens the dialog titled by planName, would pin this down.